The "views" tab of a stock's posts drawer cannot act as an attitude picker. The host has no way to set or read the bullish/bearish attitude on it, so picking an attitude in the drawer does not filter the list. The tab should accept an attitude and report it back, and the chosen attitude should be the list's article type.

Today TopicStockViewFragment extends TopicStockArticleNewFragment directly. It shows the stock's posts that make a call, but it does not implement AttitudeSelectionView, so a host holding it as an attitude selector cannot set or query the attitude. The article-type plumbing already lives in the new open TopicStockArticleFragment. That class implements ArticleListView, stores articleType, forwards setArticleType to changeArticleType, and exposes getArticleTypeValue. I'll reparent the views fragment onto that class and map setAttitude onto setArticleType and getAttitude onto getArticleTypeValue. That way there is one source of truth and no second attitude field that could drift from the list's filter.

Because ArticleListView now declares getArticleTypeValue() as a function instead of a val, the override is an ordinary function. Any Kotlin callers that read articleTypeValue as a property probably need a look. The default before anything is picked is ARTICLE_TYPE_NONE. A test should check that setAttitude(x) makes getAttitude() return x and that it triggers changeArticleType with x.